The settings screen has no storage section. Users cannot choose whether the original photo and the stamped photo are saved, cannot turn gallery sync on or off, and cannot see or change where photos are stored. Settings should show "Save Original", "Save Stamped Photo", "Gallery Sync" and "Storage Location", and tapping the location row should ask for a folder picker.

Right now MainContent's settings column renders two OverlayToggleContent blocks and then the SettingsContent blocks: map type chips, title, name and notes. Nothing there touches saveOriginalPhoto, saveStampedPhoto or gallerySync on OverlayConfig, and there is no storage location row. I plan to put the storage section right after the two toggle blocks, built as an OverlaySettingsContent2 over the same onToggle and config. Its switches copy the config with the changed flag and hand it to onConfigChange. The location row needs to ask for a folder picker. MainContent can't open a system picker from inside the composable, so the row only sets a new public MutableState<Boolean>, folderPickerOpen, wrapped as ya3 for the content. Whatever launches the picker watches that state, and tests can read it directly. The dialog's confirm and dismiss bodies stay empty for now.

The existing test helper switchBeside picks the nearest toggleable node by its top bound. The new rows probably fall below the fold, where bounds all read 0,0, so that approach breaks. I'll change it to return the first toggleable node after the title in tree order. The new test opens SETTINGS and checks that the four row texts and "Memori Internal > Pictures/WelveTia" appear. It then flips Gallery Sync and clicks Storage Location. It asserts that gallerySync is false, that saveStampedPhoto stays true (so the stamped flag did not change with it), and that folderPickerOpen is true.